Whiteboard messages sent from native code to the WebView break whenever the JSON payload contains a backslash, for example escaped characters or Windows-style paths. The JavaScript side then receives malformed or altered JSON. Separately, copying a picked file into the cache can leak open streams when a read or write fails. Both need fixing so messages arrive intact and file handles are always released.

The method that forwards JSON to the WebView wraps it in a double-quoted JS string literal passed to WebJSBridge through a javascript: URL. Today it only escapes double quotes, using replaceAll with a regex and a doubly escaped replacement string. A backslash already in the JSON, such as the one in \n or \", is left alone. Inside the literal it then combines with the next character, so the string JavaScript gets back no longer matches the original JSON. I need to escape backslashes first and quotes second. The order matters: if quotes go first, the backslashes I add would get doubled afterwards. I'll use plain String.replace, which does literal replacement, rather than replaceAll. That removes the regex and replacement escaping that made the old line hard to read. A test should feed JSON holding embedded quotes and backslash sequences and check that the generated literal evaluates back to the same JSON.

In the file-copy helper, the input and output streams are closed by hand only on the success path. Any exception thrown while copying skips both close calls. A try-with-resources block around the two streams closes them on every path. The outer catch of Throwable stays as it is, and the File is built before the streams open and still returned after the copy.